The action dispatcher singleton is named ActionDispatcher2, an unclear name that says nothing about its role. It should have a name that reads as the application-wide dispatcher. The bottom navigation screen, and every other caller, should reach the dispatcher under that name. Behaviour must not change.

BottomNavigationActivity looks up bottom_nav in onCreate, casts the result to BottomNavigationView, and passes ActionDispatcher2.getInstance() through wrapActionHandler into setActionHandlerSet. The dispatcher is being renamed to AppActionDispatcher, so this import and this call have to follow. DrawerNavigationActivity (including the DrawerActionHandler comment that points back to this class), BaseScreenActivity.getActionListener and ScreenFragment go through the same dispatcher and get the same edit. I keep a single name everywhere and don't leave an alias behind, because a second name for one singleton is exactly the confusion this rename is meant to remove.

While editing these lines I also drop the explicit cast on findViewById. The generic return type infers BottomNavigationView, which probably depends on the compile SDK level, so that needs a check. The assert and the comment saying a missing bottom_nav throws a NullPointerException still hold. A compile plus a check that taps on bottom navigation still reach the dispatcher is enough to cover this.